The currency picker, reached from Settings > Currency or from the home screen's currency button the first time, is a single-choice list today: a tap makes that currency the current one and closes the screen. We want it to become a multi-select of the user's currencies, the ones the home button cycles through. A tap should add or remove a currency, at least two must always stay chosen, and the search bar should keep narrowing the rows. The existing search test has to keep passing against the new list.

Right now ChooseCurrencyActivity puts a ListView behind a BaseAdapter-style CurrencyAdapter. A row tap calls choose on the filtered item, which sets the current currency and finishes the screen. For the multi-select I want rows that can show whether they are chosen and can toggle on a tap. So the list becomes a RecyclerView with a LinearLayoutManager, fed by the project's ExchangeCacheStore adapter and its row holder. I am not bolting checkboxes onto the ListView, because the other lists already use that adapter pattern. In the layout, list_choose_currency turns into a RecyclerView, and each row shows its text in label_item_currency_name. Because of that, this search test can no longer read rows through adapter.count and getView.

In the test I look up the RecyclerView and wait on adapter?.itemCount instead, since the adapter may still be null while the activity loads. To read the row text I measure and lay out the list at 1080 by 40000 so that every row is attached, then read label_item_currency_name from each child. The assertions stay the same. "Eu" narrows the rows to exactly "EUR/€", "zzz" gives zero items, and clearing the search brings back the full count. SettingsTest needs the same migration. It also has to change meaning: picking EUR there no longer makes it current. It is kept as one of the user's currencies while USD stays current, and the screen now closes through its back action instead of on the tap.